On the org widget onboarding screen, tapping the button does nothing on a device that cannot pin shortcuts, or when the shortcut manager is unavailable. The screen stays open with an unresponsive-looking button. It should close instead, as it does on the other paths, so the user is not stuck.

Right now the handler gets `ShortcutManager` from `EFApp.instance` and only acts when it is non-null and `isRequestPinShortcutSupported` is true. Inside that branch, it either requests the pin or calls `close()`. When the condition fails there is no else branch, so control falls through. The screen stays up, and the button keeps its text and listener, as the existing comment admits. That reads as a dead button to the user. The fix is an else branch that calls `close()`, the same exit the supported path already uses when it decides not to pin. I'll also rewrite the comment so it says the prompt is skipped and the screen closes.

Any exception still goes to the catch block, which logs "Failed to update dynamic shortcut". I'm leaving that path alone. A test should cover both a null manager and pinning reported as unsupported, and check that the activity finishes in each case without a pin request.